The two frame-thread helpers in the Phone test harness each walk every thread's stack to find the one running SkiScream$GameCanvas.run, and each does it differently. One looks only at the top few frames; the other looks at every frame. Because of that, the "does the frame thread wait" and "has the frame thread ended" checks can disagree about which thread is the frame thread. Both checks should use one shared definition of that thread. The "has it ended" check should also report correctly if the thread finishes during the last wait.

Right now frameThreadWaits walks Thread.getAllStackTraces() but only looks at the top four frames of each stack (k < 4). When it finds GameCanvas.run, it decides whether the thread is waiting. At frame 0 that means the thread is BLOCKED. Deeper than that, it means the frame above run belongs to java.lang.Object. frameThreadEnds repeats the scan across every frame of every stack, ORs the matches into a flag, and polls up to 50 times with sleep(). It returns true after the last sleep without checking again, so a thread that ends during that final sleep is still reported as running. The matching condition is written out twice, and the two scan depths differ.

I want one private lookup that returns the first thread entry with GameCanvas.run anywhere in its stack, or null if there is none, plus a small isRun predicate. frameThreadWaits then takes that entry, finds the index of run, and applies the same BLOCKED or Object test as before. The search loop can't run past the end of the stack, because the lookup only returns stacks that contain a matching frame. The one behaviour change is that run deeper than four frames now counts as the frame thread. In that case the check falls to the frame above run, which is probably not Object, so the result is most likely false as before. frameThreadEnds becomes a bounded poll on that lookup, followed by a final check.

The stacks are snapshots, so the state read from getState() can still race with the captured stack. That was already true and I'm leaving it. A test should cover these cases: frameThreadWaits returns false when no game thread exists; it returns true while the thread sits in its synchronized wait; and frameThreadEnds returns false once the thread has finished, including when it finishes during the final poll.